The two parameters of GameController.saveScores are named true_bestScore and falseBestScore. The names mix naming styles and say nothing clear about what each value is. Readers can't easily tell which score goes to which record. I want clearer, consistently styled parameter names and no change in behaviour.

Right now saveScores opens the "Test" record store and serialises each argument into its own 4-byte big-endian record through a separate DataOutputStream. true_bestScore is written first and falseBestScore second. The names are the trouble. One uses snake_case and the other camelCase, and "true"/"false" reads like a boolean, not a score. What the method really cares about is order: the first argument goes into the first record and the second into the second. So I'll name them firstScore and secondScore to match that.

This is only a rename inside the method. The write order, the record handling and the signature's types all stay the same, so callers need no edits. The companion loading method above probably reads the records in the same order, and that doesn't change. A test only needs to confirm that saving two values and reading them back still returns them in argument order.